The two event streams in StreamViewModel, for one-off UI events and for scroll requests, are built through a default-argument helper call whose trailing mask and null arguments hide how they are configured. A reader cannot easily confirm the comment that events sent with no collector are dropped. The construction should state replay, buffer size and overflow policy plainly, with unchanged behaviour.

Right now eventFlow and scrollEvents come from MutableSharedFlow$default(0, 0, null, 7, null). The 7 is a bitmask of which parameters take their defaults, so the real configuration is implied rather than stated, and the odd form makes it hard to check against the comment "No replay and no buffer, so an event sent while nobody collects is dropped." The library defaults are replay 0, extraBufferCapacity 0 and onBufferOverflow SUSPEND. So I call MutableSharedFlow directly with 0, 0 and BufferOverflow.SUSPEND. That is the same configuration, written where it can be read. I am not switching to a buffered flow or a Channel here. That would change delivery, so that events sent while nobody collects would be kept instead of dropped. This task is only about clarity.

Both flows need the same treatment so they stay consistent. sharedEvents and scrollEventsView keep wrapping them with asSharedFlow, and those stay as they are. Other view models probably build their flows the same way and may need the same edit, which I still need to look at. A test should pin the current semantics: an active collector receives every emitted event, and an event emitted before any collector subscribes is not replayed to a later subscriber.